The rectangle spawn shapes pull their random numbers from an unclearly named helper, `d` in `com.badlogic.gdx.math`, through calls like `d.b()` and `d.a()`. Positions should come from libGDX's standard random utilities instead, so the shapes are readable and fit in with the rest of the particle code.

`FilledRectangleSpawnShape.generate` places a point at `x - halfHeight + d.b() * height` and `y - halfWidth + d.b() * width`. `d.b()` is probably a float in [0, 1), so the point lands anywhere inside the rectangle. Its sibling shapes follow suit: the rotated filled one uses `d.b()` the same way, and the two edge variants use `d.a()` as a coin flip to choose a side. The name `d` says nothing about what it does, and the particle initializers and modifiers written next to these shapes already call `MathUtils.random(min, max)`. The fix is to use `MathUtils.random()` in place of `d.b()` and `MathUtils.randomBoolean()` in place of `d.a()`, and change the import.

The arithmetic stays exactly as it is. Height still goes along x and width along y, as the comment says. I'll make the same swap in `RectangleEdgeSpawnShape`, `RotatedFilledRectangleSpawnShape` and `RotatedRectangleEdgeSpawnShape`, and check whether anything else still imports `d`. A test should seed the random source and check that generated points stay within x±halfHeight and y±halfWidth, and that the edge shape only ever gives the four corner combinations.